Opening "Log in with email" from the chooser brings up a loading spinner straight away, even though nothing is being fetched. The spinner also gets in the way of the Data Privacy Policy and Terms and Conditions links on the form. The form should open with no progress dialog, and each link should show its page. A spinner should appear only while that page is actually being fetched.

Both the privacy-policy branch in LoginObserver2 and the terms branch in LoginFragmentDialogObserver call CoroutineUtils.showLoadingDialog when the state is Loading, and do nothing for Idle. In these flows the names seem to be the wrong way round. Loading is probably the state the fragment sees before any fetch, so the spinner opens as soon as the form attaches its observers. Idle is probably what gets emitted once a fetch starts. Success and Failure dismiss the dialog, so nothing clears a spinner that was raised before a request was ever made.

I could rename the states or change what the view models emit. That would touch every other observer of these state types, and each of those still needs a look. The smaller fix is to open the progress dialog on Idle, leave Loading inert in both observers, and rewrite the comments so the meaning is clear to the next reader. The test should open the email form, wait for "Forgot password?", and assert that no shown dialog is still showing. It should then tap each link and wait for a dialog carrying that page's text. This proves each link still shows its page.